Tests that wait on background work in Robolectric each carry their own polling loop, and these loops differ in step size, clock advance and time limit. Some loops cap at an iteration count rather than a wall-clock time, so slow machines can flake. The waiting should be consistent and bounded by elapsed time across the suite.

In AlarmReceiverTest, the alarm test polls the radio state text up to 200 times. Each turn sleeps 50 ms and then idles the main looper for 50 ms, and the assertEquals after the loop reports a timeout. RadioScreen, MainActivityLoadTest.await and RadioListTest.await each do the same thing with their own numbers: 300×100 ms, 200 turns with a plain idle(), or a 10 s deadline with 20 ms steps. Except in RadioListTest.await, time spent in idle and in the condition itself is never counted against the budget, so the real wall-clock limit varies from loop to loop. I want one TestHost.waitFor that gives up after a fixed wall-clock deadline and returns a boolean.

It advances the looper clock 50 ms each turn and sleeps between turns. Callers decide how to fail. Here the existing assertEquals stays and gives a useful message. Elsewhere it is assertTrue, or fail with the state and info text in RadioScreen. The java.time.Duration import is no longer needed in this file. The alarm test should still end with "Two" shown in the ready-to-play state.